Several listener callbacks in the full-screen YouTube video activity have parameters with meaningless names such as `b`, `i` and `s`. The logs that use them read poorly, and a reader cannot tell what each argument holds. The callbacks in question are the YouTube playback events and the Unity Ads events. Each parameter should have a name that says what it carries, with no change in behaviour.

The class implements YouTube player callbacks and Unity Ads listener methods. Their parameters are named `b`, `i` and `s`. In `onBuffering(boolean b)` the flag says whether buffering is happening, so I'll call it `isBuffering`. The int in `onSeekTo(int i)` is the seek target in milliseconds, so `newPositionMillis`. For Unity Ads, the string passed to `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` is the placement id, so `placementId`. In `onUnityAdsError` the string travels with the error enum and is a descriptive message, so `message`. The `unityAdsError` and `finishState` names are already clear and stay as they are.

This is purely a rename. Java binds overrides by signature, not by parameter names, so the `@Override` methods keep matching the interfaces. The only uses of the renamed strings are the string concatenations in the `Log.e` calls, and those must switch to the new names so the log text stays the same. The buffering and seek handlers never read their arguments, so only their signatures change. No other file has to move. No new test is really needed. Compiling is the main check, and a quick look at logcat during ad events can confirm the placement id and error message still print.